LogUploadManager's upload callback is written against the opaque gy.b_2, gy.d_2 and gy.r_2 types and their one-letter methods. A reader cannot tell which method is the success path, which is the failure path, or what response.a() and response.b() return. The upload callback should use the standard Retrofit call, callback and response types, so the handling reads plainly and matches the rest of the networking code.

Today uploadFileRequest gets an anonymous d_2 whose b(...) method handles a response and whose a(...) method handles a Throwable. Inside, response.b() supplies the status code and response.a() supplies the ResponseModel body. I move this to retrofit2.Callback: b becomes onResponse, a becomes onFailure, b() becomes code() and a() becomes body(). I keep the control flow exactly as it is: the null check on response, the msgType defaulting to -1 when the body is null, and the single retry on failure before reporting -2. I only rename. Because the letter mapping is easy to flip, I read each one from how the method is used here, not from memory. In another class the same letters swap meaning (d_2.a is the response handler there).

This cannot be done in one file. UploadRepository.uploadFileRequest has to accept a retrofit2.Callback, or this probably won't compile. VodLogUploader, ChatManager, DanmuRepository and DownloadRequestHelper are being converted in the same way. Any other remaining users of the gy or wz types still need a look. A test should check three things. A successful response reaches onResponse with the right code and body. A null body still gives msgType -1. A Throwable triggers the single retry and then reports -2.